When an app update download fails on the About screen, the progress dialog stays open. This happens on both update paths, and the user is left stuck with no explanation. The progress callback also divides by the total size, which can be zero or unknown before the server reports it. For a forced update, the screen also finishes right after installing even while the login-out dialog is on screen. A failed download should close the progress dialog and show "下载失败". A missing total size should not break progress updates. A forced update should not close the screen over a visible login-out dialog.

Both download flows in AboutActivity use the same file callback. When the download succeeds, it stores the path in "successDownloadApkPath", calls installApkO, and then calls finish() when getForceUpdate() == 1. downloadProgress sets the max to 100 and computes currentSize * 100.0F / totalSize with no check, so a totalSize of 0 or below gives a meaningless value. Nothing overrides onError, so a failed request never dismisses progressDialog and the user never hears about it. I'll guard the progress computation with totalSize > 0 and add an onError override. The override calls super, dismisses progressDialog and toasts "下载失败".

The code repeats the same callback in both flows, so I'm tempted to pull it into one shared helper. I'll keep the edit local instead and apply the same fix to both blocks, because each block closes over its own appInfoBean and progressDialog, and that keeps the change small. MainActivity has its own copy of the download progress code, and it's changing alongside this with the same kind of fix. For the forced-update finish, I'll add a condition that loginOutDialog is null or not showing. That way a session-expiry dialog the user needs to act on isn't torn down with the activity. The name loginOutDialog suggests it's the logout prompt, but I'm inferring that from the name.

The test should run both update paths: the Pgyer-driven check and the appInfo-driven one with openUpdate 0. Each run points the download at an unreachable URL, confirms the update alert and clicks the positive button. It then waits for the "下载失败" toast and asserts that the latest dialog is no longer showing. It resets toasts between the two iterations so the second one proves itself.